The mask-guidance code in PostsReplyAdapter stores the container's screen coordinates in variables named xx and yy, right beside the row's x and y. With names that close, it is easy to misread which value is subtracted in the y offset passed to getMaskGuidanceView. Rename these variables so the coordinate math reads clearly, and keep behavior, including log output, exactly as it is.

In the showMaskGuidance path, the code reads the container view's screen location into xx and yy. It then reads showView's location into x and y and takes showView's width and height. It calls guidanceManager.getMaskGuidanceView with y - yy so the highlight is placed relative to the container. The comment already explains that subtraction, but the names say nothing about which view each value belongs to. xx also only feeds a debug log. I'll rename them containerX and containerY, following the view they come from, and update the comment to match. The same kind of cleanup is happening in MinePageAdapter (topX/topY, textX/textY, textHeight) and TopicDetailView (maskX/maskY, targetView), so the naming stays consistent across those guidance spots.

This is a pure rename, so nothing observable should change. The arguments to getMaskGuidanceView keep their order and values: x, y - containerY, padding, h, 1007, gravity, toShow. I'll leave the log strings as they are, still printing "xx =" and "yy =", so anyone grepping existing logs sees the same lines. The variables are local to this branch, so no other references need updating. A test, if any, would only need to confirm that the mask offset passed for a given row is unchanged. Manually checking that the 1007 guidance still lines up on the row is enough.